When a module operation such as the item/location inventory search fails in the database, the page shows nothing. The user gets no feedback about why the search did nothing. The database's error should reach the user as the only message, with no extra header message alongside it.

Today searchRunsModuleSearch in SearchItemLocInvTest expects the message list to stay empty. It does so even though the excuteItemLocVo binding records an error mentioning ITEM_ATTRIB_SQL.GET_LEVELS. So a database failure from an operation binding ends up in the binding's errors and never becomes a FacesMessage. The related tests for sales issue, stock count, BOL shipment, shipment search and receiving show the same gap. This is probably a shared way of running bindings that swallows the errors, not something specific to one bean. Surfacing the error once in that shared path seems better than patching each backing bean, though where that path lives still needs checking.

The test should pin down three things. There is exactly one message, so no header-validation message comes along with the database error. Its summary equals the binding exception's getMessage(). SEARCHED stays unset in flowScope, because a failed search must not count as done.